In the fleet PRQ assignment list, work done while a search filter is active does not reliably reach the submission. Vehicles picked on filtered rows, and remarks typed on them, can be dropped or attached to the wrong PRQ. Submitting also sends only the rows the current filter shows, so any assignments on hidden rows are lost. Every PRQ that has a vehicle assigned should be submitted, whatever the filter shows, with the correct vehicle and remark for each PRQ. This matters because users filter to find PRQs and then expect all of their assignments to be saved.

The adapter keeps two sets of lists. One is the visible, filtered set, such as al_assigned_vehicle, al_prq_number and al_remarks. The other is the full set, with the _search suffix. Mapping a visible row back to the full data goes through al_original_position, whose entries hold a PRQ number and an index joined by "_". Today fun() builds the send lists only from the visible lists, so rows the filter hides are never sent. Even if I switch fun() to the full lists, they are not kept current. When a vehicle is chosen, the code works out original_position, but it never writes the chosen text into al_assigned_vehicle_search. So the full data would still hold the old assignment.

Remarks have a related problem. The remarks focus listener sets pos_edittext and logs original_position, but it never computes original_position for that row. It reuses whatever value the last vehicle selection left behind, so the remark probably lands on some other PRQ's slot in the full data. I still need to check where the remark is stored. The fix is to resolve original_position there the same way the vehicle path does: match al_prq_number.get(pos_edittext) against the PRQ half of each al_original_position entry. If no entry matches, the old value stays, which matches the current behaviour.

Two smaller issues feed the same bug. In the row-focus listener, pos_view is set only when focus is lost, so it names the row that was just left rather than the one being edited. I will set it on every focus change. In the setup loop, al_position_flag gets one entry for every matching vehicle. That means zero or several entries per row, so the list no longer lines up by index with the rows. I will record one value per row instead. If several vehicles match, the last one wins. If none matches, the row gets an empty string. The code that later reads al_position_flag needs a look, since it may parse that empty string as a number.

I considered another fix: clearing the filter before submitting and then reading the visible lists. That would quietly change what the user sees, and it would still depend on the visible lists having been synced back. Treating the _search lists as the source of truth, and writing into them at the moment of editing, is closer to how the mapping through original_position already works. So fun() will iterate al_assigned_vehicle_search and read the date, party, PRQ, branch and remarks from their _search lists. It keeps the existing split at ":" for party and vehicle.

A test should filter the list, assign a vehicle and enter a remark on a filtered row, then change or clear the filter and submit. Every assigned PRQ, including any now hidden, should appear exactly once in the send lists, with its own vehicle and remark. A second case should type a remark on one row right after picking a vehicle on another, and check that the remark stays with the first row's PRQ.